The dependency definitions in app.sdk are written against our own DependencyScope type and its resolve/get calls. They need to run directly on Koin's Scope and ParametersHolder, so that Koin modules can register and invoke them. The country-code fallback to "AU" must keep working.

LocaleCountryDefinition currently implements Function2 over DependencyScope and ParametersHolder. It fetches SessionManager through p1.resolve(null, SessionManager::class, null) and returns getCountryCode(), or "AU" when that is null. To plug it into Koin, the receiver type has to be org.koin.core.scope.Scope and ParametersHolder has to be Koin's. The lookup then becomes Koin's reified p1.get<SessionManager>(), with no qualifier and no parameters, so it finds the same unqualified binding. The null-to-"AU" fallback and the "never null" return type stay as they are.

The same switch applies to the sibling definitions and the Java view-model factories. There the argument order changes to class, qualifier, parameters. I also need to check that nothing else still refers to DependencyScope.

A test should resolve the definition from a Koin module with a SessionManager that returns null, and check that it gives "AU". A second case should check that a real country code passes through unchanged.